The calculator's merged market list should follow the from-side and to-side market lists in the screen state the rest of the calculator now uses. Today it follows a separate state source and re-merges on every state change, even when neither market list changed.

Right now handleObserveMarkets combines stickyState mapped to uiModel?.fromMarkets and uiModel?.toMarkets. It appends the to-list to the from-list and writes the result into markets through updateUiModel. The surrounding calculator code is moving to uiState, read through uiState.value, and the market filter handler builds fromMarkets and toMarkets from that model. So the observer should read uiState as well. There is a loop risk once it does. updateUiModel changes uiState, and map does not de-duplicate, so combine emits again with the same lists and the merge runs once more. Any unrelated field change, such as an amount, triggers the same redundant merge.

Putting distinctUntilChanged on the combined result stops re-merging when the joined list is unchanged. I pass the two flows positionally instead of by the flow and flow2 parameter names. Existing behaviour stays the same: a null fromMarkets gives a null result, which clears markets to an empty list, and a null toMarkets counts as empty. A test should check three things: markets equals fromMarkets followed by toMarkets, a null from-side empties markets, and changing an unrelated field does not write to markets again.